The online/in-person reschedule screen and the online booking screen no longer build against the reworked appointment model and use cases. The time slot type now lives under a different package. Several use cases hand back results whose static type the view models cannot use directly. The update-request constructors do not accept the argument names these screens pass. Both screens should compile again with their behaviour unchanged. Disabled slots must still be hidden, the online and in-person update requests must still be chosen by appointment type, and the state clearing must reset the same fields.

The reschedule view model imports `appointment.TimeSlot` and reads its flag, timeslot and update results straight from the use cases. It filters `dto.timeslots` to drop disabled slots and, for the update, builds an `UpdateOnlineAppointment` or an `UpdateInPersonAppointment` depending on whether `data.appointmentType` is "ONLINE". It uses names such as `appointmentFor` and `instructionId = data.interval`. The booking view model has the same pattern for `DayTimeslotDate`, and its `clearState` is declared as an override of an AnalyticsEvents member. After the model rework these no longer line up. The slot type is now `app.appointment.model.Timeslot2`. The use case calls probably return a wider type than the view models expect. The request constructors probably no longer take the parameter names used at the call sites.

I want to keep the view models' bodies as close to unchanged as I can. So I alias `Timeslot2` to `TimeSlot` in the import and leave every existing mention alone. I cast each use case result at the call site: to `Boolean?` for the dialog flag, to `appointment.OnlineInPersonTimeSlot` for slots, and to `appointment.UpdatedResultAppointment` for the update. I could rename the named arguments at every call site instead, but that spreads the mapping into the logic. So I add small internal builders, `updateOnlineAppointment` and `updateInPersonAppointment`, that keep the view model's names and pass them on positionally. I do the same for `dayTimeslotDate` on the booking side. In the booking view model I also drop `override` from `clearState` and rewrite its doc, because it now just resets this screen's state.

Edge cases: `as Boolean?` lets a null flag through, so `isShowedDialog` still means "not read yet" when null. A wrong result type now throws a ClassCastException. In the timeslot and update paths the cast sits inside the existing `try`, so it goes to the error path. The flag read has no `try`, which still needs a look. The positional builders depend on the constructors' parameter order, so each one has to be checked against the model.

A test should confirm that disabled slots are filtered out, and that an all-disabled response gives an empty list rather than null. It should also confirm that an ONLINE appointment produces an `UpdateOnlineAppointment` and anything else produces an `UpdateInPersonAppointment`, with each field landing in the right constructor position.